Restoring purchases can fail partway: when a restored item gets consumed while the restore loop is still walking the purchases list, iteration breaks. Separately, a purchase check that returns early with no secret key configured leaves its wait marker set. Both flows should finish cleanly.

In the restore path, after loadPurchases() returns 0, I iterate directly over purchases and act on each item found by findItem. One of those actions is consume(), which removes the entry from purchases. Changing a list while a for-each walks it probably throws ConcurrentModificationException or skips entries. Iterating over a snapshot copy (a new ArrayList of purchases) is the smallest fix. It keeps consume() free to mutate the real list, and every originally loaded purchase is still visited. I'll leave a short comment so nobody "simplifies" the copy away. Other places that iterate purchases and may call consume() still need a look.

In the purchase-check method, when main.settings.secretKey is empty, the code calls onPurchaseCheckResult and returns early. It never clears the wait state that the normal path clears when finishWait is true. So I call clearWaitId(purchaseData) there under the same finishWait condition. Tests should cover restoring several consumable items in one pass, and an early return with finishWait leaving no stale wait id.